Tests that check several toasts in turn can pass wrongly. After the first toast, the toast helper in the shared base test class keeps returning that old toast, so a missing later toast goes unnoticed. The tests also lack a simple way to tap a view and have the work it posts to the main looper run.

Today lastToast waits until ShadowToast.getLatestToast() is non-null. It then reads the chapterName TextView from the toast's view, or falls back to getTextOfLatestToast. Nothing ever clears that state. In a test like the donation flow, which checks one toast, acts again and checks another, the second wait succeeds at once on the stale toast. I want each call to mean "the toast shown since the last call". So after reading the text I call ShadowToast.reset(). If the wait gives up with no toast, I return null early rather than chaining through a null. I document that contract on the method. Clearing after the read, not before the wait, keeps a toast raised before the first call visible.

The new activity tests also tap buttons whose handlers post to the main thread. A plain performClick leaves that work unrun, so I add a tap helper that clicks and then idles the main looper. The base class probably needs imports for View and Looper. A test should check two toasts in sequence, with the second coming from a later action.